In the item list, each memory row has a small delete icon (the "删除" item in NavigationBar), but the code around it has wrong types. The icon is declared as a DefaultProvider even though it is a vector image, and the click handler is built from a class that does not match the coroutine-based action other code uses. Delete should render and remove the memory correctly.

Right now the row for each memory fetches `IconHelpersKt.getDeleteIcon()` into a local typed as `DefaultProvider`, then passes it as the first argument to `NavigationBar.item`. That call almost certainly expects an `ImageVector`, so the declared type is wrong and probably only works by accident or does not compile at all. The remembered click action is built as `new DeleteLambda(5, store, memory)` and cast to `Action` for `ClickableModifiers.clickable`. The suspend-style body that deletes a memory from `store` seems to live in a shared `CoroutineBody` class, where an integer tag picks the branch.

I'll retype the local as `ImageVector` and build the remembered value with `CoroutineBody(5, store, memory)`, keeping the same tag 5 and arguments. That way the remember-keying on `composer.changed(store) | composer.changed(memory)` stays identical. I still need to check that `CoroutineBody` implements `Action` and that tag 5 really means delete-memory, and whether `DeleteLambda` is still referenced elsewhere. A test should tap the delete icon on a row and assert the memory is gone from the store and the list recomposes without it.